The convenience factories on ItemVipRightsBinding, the one-argument inflate, the three-argument inflate and bind(View), pass a null binding component to their overloads. Any app-wide default component set through the data binding utilities is therefore ignored, and binding adapters that depend on it don't apply. Several other binding classes behave the same way. These entry points should honour the configured default component, as standard generated bindings do.

Right now each convenience method reads `i_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says this is done to make sure a holder class gets initialized. Then the method forwards to the deprecated overload with a literal null component. That null is the actual problem: a component the app registered as the default never reaches the binding. The unused mapper read does nothing useful either. I'm replacing the null with `DataBindingUtil.getDefaultComponent()` and dropping the mapper read, along with both its imports, `DataBinderMapperImpl` and the unclear `i_2`. Whatever class initialization the read was meant to force, the call into `DataBindingUtil` should probably cover it, but I still need to confirm that nothing else depends on `i_2` being touched.

The same edit has to go into every sibling binding class, including AdapterAreaWallpaperBinding, AdapterCameraItemBinding, ActivityEnhancerTipBinding, ActivityDownloadBinding and ActivityFavoriteBinding. When no default is set, getDefaultComponent returns null, so behaviour stays as it is today. A test should set a default component and check that inflate and bind give the resulting binding that component. It should also check that with no default set, all three paths still work.